The app parses the course GPS details answer into one model, and the viewer, which reads back the JSON the app stores, would need its own. Both should use one shared model so stored JSON reads back the same way everywhere.

Right now `GolfApi.courseGpsDetails` returns `Response<CourseGpsDetailsResponse2>` from `api.model.gps`. The repository interface and the course and geo code take the same type. Since the viewer reads the stored JSON back, a second model for the same answer could drift. I will point the Retrofit method at the viewer's `CourseGpsDetailsResponse` and change `getCourseGpsDetails` in the repository to match. The Kotlin call sites in `app.course` and `app.geo` can import it under the old names (`CourseGpsDetailsResponse2`, `GpsHole`), so their bodies don't need rewriting.

The main risk is key mismatch. The list is bound to "gpsList". `@get:JvmName("getGPSList")` keeps the accessor name `getGPSList` for Java callers. I still need to confirm that name matches how the old type was called. Each hole field is bound to a key of its own name and is nullable, so missing keys become null instead of failing. I should check the server's actual key names against them, especially `greenLng` next to the `Lon` fields. `customPoints` drops any tee whose latitude or longitude is absent. A test should parse a sample answer and check that the holes and tee points survive. It should also cover a hole with partial tee data, and check that a JSON round trip gives the same values. Any other users of the old type still need a look.